The DIY screen has confusing names that make the code harder to follow. The picker that opens when the user taps "color" is named as though it sets the font color, but it lets the user choose a background color. The photo path from a successful capture also sits in an awkwardly named temporary variable. The names should say what the code actually does, and behaviour must stay exactly the same.

In DiyActivity, takeSuccess reads the photo's original path into image_url_temp. It puts that value in the intent as both "imageTwoUrl" and "makeUrl", sets an empty "category", and starts DiyEditImageActivity. I'm renaming the local to imagePath because it holds a file path, not a URL. The selection dialog's color button calls showFontColorDialog. That method builds a DialogPlus over a ColorGridAdapter, and going by the chooser it is the background color choice, next to the "图片" option. So I'm renaming it to showBackgroundColorDialog. I'm renaming it rather than adding a wrapper or leaving a comment, because the old name misleads anyone reading the click handler.

Both changes are private or local to this class. I don't need to search the project for other references to showFontColorDialog before renaming, since it is private. The intent extra keys stay exactly as they are, since DiyEditImageActivity reads them. The same cleanup is going into other screens, such as clearer loop variable names in MessageActivity. No behaviour changes, so a test only needs to confirm that a capture still opens the editor with both extras set to the same path and "category" empty.